The remove-entry confirmation code in the symptoms history adapter uses opaque local names like s1 and s2, and keeps a throwaway variable for an empty symptom payload. That makes it hard to read and to compare with the sibling history adapters. The code should read clearly and match them, with no change in behaviour.

Today the delete-confirmation builder in SymptomsHistoryAdapter reads the SelectedDateColon string into s1. It joins that with a space and the formatted selectedDate, runs the result through CycleAppUtils.fromHtml, and passes the string as s2 into ActiveDialogParams. If selectedDate is null, the elvis return exits before any dialog is built. Further down, the delete path stores an empty string through a local called symptomsResponse purely to put it under "symptomData". None of these names say what they hold. I'll rename them to selectedDateLabel and message, the same names I'm giving the same block in WeightTempHistoryAdapter and PillHistoryAdapter, so the three read alike. I'll also put the empty string straight into contentValues.

I'm keeping the early return on a missing date and the format of the message text exactly as they are. Pulling this into a shared helper is tempting, but the copies differ: PillHistoryAdapter handles a null dateFormat explicitly. That is a larger change than a rename. A test should confirm that the dialog message still equals the label plus the formatted date, that no dialog appears without a date, and that the deleted row still stores an empty symptomData with status "Deleted".